When Android kills the app in the background and later restores it, the word details pages come back broken. The pages read their data from lists shared by every page, and after the process restarts those lists are empty. So a restored page shows nothing, or fails outright. A page that comes back from saved state should still show the same English word and transliteration it showed before, and this should be covered by a test.

ScreenSlidePageFragment keeps tamilWordArray, typeArray, the meaning lists, englishWordArray, favArrayList, translit and languag as static fields. Only create() fills them. create() already puts most of these into the arguments bundle, but onCreate reads back only ARG_PAGE and then uses mPageNumber as an index into the static lists. When the system rebuilds the fragment from saved state in a fresh process, create() never runs, so the statics are null and the page has nothing to index into. The arguments bundle does survive recreation, so that is where the data should come from. I'll have onCreate reassign every static from getArguments(). That also means storing languag, which create() does not put in the bundle today, under a new ARG_LANG key. Making the lists instance fields would be a cleaner design, but the class comment and the rest of the code rely on them being shared, so I'll keep them static and update the comment to describe the new behaviour.

For the test, I'll change tappingAResultOpensItsDetailsPage to keep its ActivityController. At the end it saves instance state and tears the activity down. To mimic a new process, it nulls every static non-final field of ScreenSlidePageFragment by reflection, then builds a new activity from the saved Bundle. It then checks that page 1 still shows "shore" in alterword and "karai" in translit. Filtering out final fields keeps the ARG_ constants intact.